Reading settings are reread from disk every time something asks for them, so each caller gets its own separate copy. A change made in one place, such as in the reader's settings dialog, never reaches another part of the app that already holds settings. I want one shared set of reading settings for the whole app, still saved to the app's files and loaded again at next launch.

Right now getReadSettings opens the "read_settings" file in the app's files directory, deserializes it and returns a fresh ReadSettings object on every call. If the file is missing or unreadable, it returns a new default. So two callers never share an object. If one screen mutates its copy, the reader page adapter or the dialogs probably keep showing stale values until they fetch again. The fix is a static cached instance in SettingsManager. It is loaded lazily on the first call, falling back to defaults on IOException or ClassNotFoundException. saveReadSettings stores the passed object as the cached instance and then writes it out. I rename the parameter so it doesn't shadow the field. The write error path stays as before: the stack trace is printed. The in-memory instance is updated even if the write fails.

Because the cached instance now outlives a single test, tests that assume default settings must reset it. ReaderPageAdapterTest and the new ReadActivityTest should save a new ReadSettings in their @Before. A test should pin down that a settings change made through the reader is visible on the pages it shows.